Tapping a survey message (type "22") whose payload has no expirationTime can crash the message list instead of opening anything. The questionnaire screen has the same weakness. A missing time should be handled like an unparseable one: open the page with the "暂无问卷" empty tip.

In MessageListActivity, the type "22" branch reads expirationTime from the param map and parses it inside a try. If the time parses and is already past, it shows the "问卷已过期" toast and returns. A ParseException is caught, logged, and sets emptyTips to "暂无问卷" on the NormalHtmlActivity intent. When the key is absent, the value is null, and the parse step probably throws a NullPointerException. Nothing catches that, so the click crashes. QuestionnaireActivity has the same try/catch and the same gap.

I could add an explicit null check before parsing. Widening the catch to ParseException | NullPointerException is smaller, though, and sends a missing time down the existing fallback path, so both screens stay consistent. I'll update the comments to say "missing or does not parse". Whether an empty string already fails as a ParseException still needs a look.

Tests should pin down three cases. A message without expirationTime should open the page with the empty tip and not crash. A past time should still show the toast and open nothing. A valid future time should open normally.